The exhibition discount item binding still takes its ExhibitorListHolder through a method named setDiscountHandler, while the shop home and red packet bindings are moving to a common setHolder name for their holder variable. Code that binds a holder has to remember a different setter name for this one layout. I want this binding to accept its holder through setHolder, like the others. Setting the layout variable by its id, the null handling, and the click behaviour should stay exactly as they are. This keeps binding code uniform across these pages.

Today setVariable accepts only variable id 50. It casts the value to ExhibitorListHolder and passes it to setDiscountHandler. Any other id returns false. setDiscountHandler stores the value in mDiscountHandler, sets dirty flag 0x1 under the lock, and calls notifyPropertyChanged(50). executeBindings reads mDiscountHandler into a local. It attaches listeners only on a full rebind. Each click path reads the field once into a local, checks it against null, and calls the holder only if one is set. Because of this, swapping the handler needs no re-attach.

This class overrides its setter from the abstract parent binding. So the name follows whatever the parent declares. The other bindings keep their old abstract setters and gain concrete setHolder and getHolder methods that delegate to them. I could do the same here. But this layout's only variable is the holder, and keeping two names on the implementation buys nothing. So I rename the overridden setter to setHolder and the backing field to holder. The parent has to declare the abstract setHolder and the holder field so that the @Override and the this.holder reads compile. I change that alongside this class.

Everything else stays the same. Id 50 still routes to the setter, and the cast is unchanged. The dirty flag is still 0x1, and the comment still explains why executeBindings ignores it. The property notification still uses 50. In both click paths I only change the field they read. The single read into a local stays, so the null check and the call still see the same object, and a null holder still makes the click a no-op. I leave the parameter and local names as discountHandler. Renaming them adds noise without changing behaviour. Callers that still call setDiscountHandler, or read mDiscountHandler through the parent, probably exist in the exhibition discount list code. I need to search for them and update each one.

A test should pin down the following. setVariable(50, holder) returns true and stores the holder, so it is visible through the parent's accessor. Any other id returns false and leaves the holder untouched. A click with no holder set does nothing and does not throw. After a full bind, replacing the holder through setHolder sends the next click to the new holder without another executeBindings pass.